The Room data-access code for medications and warfarin records is written against opaque short names such as `m_2`, `u_2`, `b_2.b` and `c_2.b`. Nobody can tell from reading these loaders which database, query or cursor helpers they rely on. That makes the query loaders hard to review, debug or keep in step with Room. The wanted outcome is that these loaders and mappers name the real Room types and utilities directly. Their behaviour stays exactly the same: the same query, the same columns read, the same entities built.

In `MedicationFirstLoader`, `call()` takes `this.dao.database` and the stored query, opens a cursor through `c_2.b(roomDatabase, roomSqlQuery, false)`, and resolves the "id", "name", "strength" and "direction" columns with `b_2.b`. It then builds a `DrugInteractionEntity` from the first row, or leaves it null if there is none. The field, the constructor parameter and the local variables are typed as `m_2` and `u_2`. None of these names say what they are. From how they are used, they are probably Room's `RoomDatabase` and `RoomSQLiteQuery`, with the two helpers being `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm replacing the imports and type references with the real Room classes, and the helper calls with their named equivalents. The arguments stay identical, including the `false` passed to the query call. I'm not rewriting the loader around a higher-level Room API, because that would change how the cursor is opened and closed. The point here is readability with no behaviour change. The row-reading logic, the null-when-empty result and the try block stay as they are.

The same renaming has to happen everywhere these aliases appear. That includes `WarfarinDayFirstLoader`, `WarfarinReadingFirstLoader`, `WarfarinReadingListLoader`, and `MedicationListMapper`, whose base class becomes `LimitOffsetPagingSource`. `dao.database` on `DrugInteractionDaoImpl` must also be typed as `RoomDatabase`, which I still need to check. A test should run each loader against an in-memory database and pin down the results. It should check that a matching row yields the right entity fields, and that an empty result yields null. A missing column should still throw rather than return a bad index.